Every network call in the app passes a bare 0 or 1 to HttpUtil.post/get to choose which server address an endpoint goes to. A reader cannot tell from the call site what the number means, and a typo silently routes a request to the wrong base address. The call sites should say plainly whether each endpoint is public or user-scoped, with routing kept exactly as it is today.

In this activity, the two "cancelorder" calls pass 1 and "getdeleteorderlist" passes 0 as the second argument to HttpUtil.post. The same pattern runs through the other activities, e.g. "getorderxiangxi", "getworker" and "getpjlist" with 0, and "guanzhu", "isguanzhu" and "getzhidingtype" with 1. The integer probably selects a base URL inside HttpUtil. Those magic numbers are the whole problem: nothing at the call site documents them, and nothing catches a wrong value. I'll give HttpUtil two named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and use them everywhere. Switching to an enum would be stronger typing, but it changes the signature of post and get and every caller at once. Plain int constants keep the method contract and any untouched callers compiling.

Each replacement has to keep its old value exactly. So "cancelorder" stays user-type, while "getdeleteorderlist" and "cancelhouorder" stay public. I shouldn't "fix" any mapping that looks odd while I'm here. Both post and get take the argument, so get calls such as "getalltype" need the same treatment. Other files still need a sweep for leftover literals. A small test should pin PUBLIC_URL_TYPE to 0 and USER_URL_TYPE to 1, and check that each one resolves to the same base URL as before.